The push notification tests only check that an incoming message becomes a notification on the right channel. Nothing checks what happens when the user taps it, so a broken content intent or a change in how the main activity reads its extras can ship unnoticed. I want tests that follow a notification all the way into the app: a blog push should land on the blog in the web view, a news push should carry the full news item, and a plain URL push should open that URL in the web view. Consumed extras must not be re-handled later.

Right now the test class builds the service with Robolectric, feeds it messages through the `message(...)` helper, and inspects what `posted()` returns. That covers the first half of the flow, the payload-to-notification step, including the case where split title and body messages post nothing. The second half, where the notification's `contentIntent` is fired and `MainActivity` decides where to navigate, has no coverage. That is where users notice breakage, so I want tests on that path.

To simulate a tap I read the saved intent out of the pending intent with `shadowOf(notification.contentIntent).getSavedIntent()`, start `MainActivity` with it through `Robolectric.buildActivity(...).setup()`, and idle the main looper so any posted navigation runs. I'm wrapping that in a small `open` helper because two tests need it. I'm not sending a real `PendingIntent.send()`, because building the activity from the intent is more direct and lets me hold the activity to query `navController()` afterwards. Starting `MainActivity` probably loads data at startup. So a `@Before` writes an empty JSON object to a temp file and points the `nogihouse.firestore.data` system property at it, which should keep the activity from reaching out for real data. I still need to confirm the app honours that property the way I expect.

For the blog case I reuse the existing `aBlogPushBecomesANotificationThatOpensTheBlog` test to post the notification instead of repeating its payload. Where a blog opens depends on a user preference, so I set `presentation` to `WEB_VIEW` in the `BLOG_SETTING` preferences. That makes the destination `R.id.navigation_web_view`, and the target is a simple `url` argument I can assert on, rather than the viewer's typed "item" argument. The test then checks that the current back stack entry's `url` is the blog's detail page for id 100001. The id probably comes from the existing test's payload, so I need to match it.

There is one edge case I want pinned: after the activity acts on the extras, `getIntent().getExtras()` should be null. Otherwise a configuration change or re-delivery would navigate a second time. If the activity doesn't clear them today, this test will show it, and that is the behaviour I want enforced.

The news test stays at the notification level. It checks that the channel is `nogi_news`, that the `DATA` extra deserialises to a `PushNotificationData` with category `NotificationType.NEWS`, and that the value is a `News` whose title is "Winter live", not the notification's display title. That catches mix-ups between the push fields and the news fields. The URL test sends a `nogi_showroom` message that has only a title and a url. It checks the channel, opens it, and asserts that the web view's `url` argument equals the pushed URL. No production code changes, so these tests either confirm the current behaviour or point at what needs fixing.